When a player's game mode is changed from outside the dirt ability (for example by a command) while an ability is active, the countdown stays on the player's screen. It should disappear at once, matching what happens when the change is caught on tick.

The mixin on the server player interaction manager catches game mode changes. After its early return, it hands the change to DirtAbilityManager.onExternalGameModeChange with the player's UUID and the new mode. That call probably ends or cancels the ability. Nothing here tells the client, so the countdown HUD keeps showing, or at least lingers. The tick-side handling already hides it for an outside change by sending a zero countdown. I want the same result here, so I'll send a DirtCountdownPayload of 0 through ServerPlayNetworking to the player in field_14008. That field name is unclear, but it holds the server player.

The send has to happen before onExternalGameModeChange. Afterward, hasActiveAbility would likely be false, and I'd have no way to tell whether a countdown was on screen. Checking hasActiveAbility first also avoids packets to players with no ability running. I'm reusing the existing payload with 0 rather than adding a new "clear" message, because the client already reads 0 as hide.

A test should check three things. A command-driven mode change during an active ability clears the HUD immediately. No payload goes out when no ability is active. The ability still ends as before.